The flow product search list formats and parses quantities and prices through its own helper. The other product adapters each use yet another decimal helper, with different method and constant names. The result is several parallel sets of number helpers that can drift apart in rounding, blank handling or quantity limits. I want this search adapter to use the same shared amount utility as the rest of the product screens. The list must look and behave exactly as it does today: quantity and gift quantity text, buy price, last buy price, subtotal, and the plus-button quantity cap.

Today the search flow adapter leans on DecimalFormatUtil in a handful of places. When a recycled row is rebound to the same product, it reads the quantity and gift quantity back from the text views with parseDecimalOrZero. It rewrites the gift text only when the parsed value differs from getGiftUnitQuantity by compareTo. The keyboard callback parses the entered text the same way, and a zero quantity removes the line. The plus button compares the current quantity against DecimalFormatUtil.maxQuantity with "<= 0" before adding one, so the stored quantity can end up one above that bound, as the existing comment says. Display goes through formatDefault for quantity, gift quantity, last buy price and subtotal, and through formatDecimal with a "--" fallback for the buy price.

The need is consolidation. Sibling adapters such as ProductFlowAdapter and SaleProductAdapter2 are moving off DecimalUtil onto AmountUtils, so this adapter should move too. Otherwise it stays on its own decimal helper while everything else has moved to AmountUtils. I want the swap to be mechanical: same method shapes (parseDecimalOrZero, formatDefault, formatDecimal with a fallback string), just a different owner class. That way no call site needs to be rethought.

The one spot that is not a pure rename is the quantity cap. AmountUtils exposes the limit this adapter should use as NINE_HUNDRED_NINETY_EIGHT, not under a maxQuantity name. ProductFlowAdapter uses AmountUtils.maxQty for its own plus button, so that is a second candidate. I am not reaching for maxQty here, because I have not confirmed it equals the old maxQuantity. Picking the wrong one would quietly move the cap. Before switching, I need to check that NINE_HUNDRED_NINETY_EIGHT has the same value as DecimalFormatUtil.maxQuantity. I am keeping the "<= 0" comparison as it is, so the off-by-one ceiling the comment describes stays exactly where it was. Changing that boundary is a separate question from this cleanup.

Edge cases live in the parsing and formatting semantics. parseDecimalOrZero has to return zero for blank or non-numeric text. The rebind path reads views that may be empty before first bind, and the keyboard path only guards against null or empty strings. If the AmountUtils version threw or returned null instead, the compareTo calls would fail. formatDefault must produce the same text as before, including scale and trailing zeros. The rebind logic compares parsed text against the model, and compareTo ignores scale, but a visible formatting change would still show up to users. formatDecimal must still substitute "--" when getBuyPrice is null. The cashier-auth branch that overwrites both price views with "**" is untouched and does not depend on the helper.

Beyond this file, the import line changes, and the other adapters and ProductDetailFragment are being moved onto AmountUtils in the same sweep. Once no callers remain, DecimalFormatUtil probably becomes dead. I would still check the whole project for remaining references before deleting it, rather than assume.

A test should pin the behaviour the adapter relies on. parseDecimalOrZero of an empty string and of garbage gives zero. formatDefault of values like 2 and 2.50 gives the same strings the old helper gave. formatDecimal of null gives the fallback. The cap constant equals the old maxQuantity, and a quantity sitting exactly at the cap still increments once while one above it does not.